The search screen's tab setup is hard to read and maintain. The pager adapter, the method that adds pages to it, and the object that links the tab strip to the pager all carry short opaque names like ez3, x, wo8 and a(). That gives no hint of what each one does. Other screens such as home, creator profile and user profile are being cleaned up the same way. The search screen should read clearly too, with the same two pages in the same order and the same tab titles as today.

Today setupViewPager builds an adapter with ez3(requireActivity(), 0) and adds two pages through x. For a creator search, those pages are the creator's collections and that creator's items. Otherwise they are a people page (SearchCreatorFragment or UserProfileCreatedFragment, depending on SearchCreatorFragment.a_3) and items from all creators with id -1. The tab titles come from a string array whose order has to match the order the pages are added. After that, wo8(...).a() joins the TabLayout and the ViewPager2 with an hr1 title provider. None of these names says what the call does, which is the whole problem here. Behavior is fine.

I want to use the named pager adapter, FragmentsPagerAdapter with addFragment. The other screens in this cleanup use the same class, so one shared name is better than inventing a local alias. The mediator is the Material TabLayoutMediator, attached with attach(). Its constructor takes the tab layout, the pager and a configuration strategy in the same order as the current call, so hr1(tabItems, 4) passes through unchanged. The adapter's constructor no longer takes the trailing 0, and I should check that dropping it keeps the same default. The imports switch to match. I leave the page order, the -1 sentinel, offscreenPageLimit = 2 and the string arrays alone, so tab titles stay aligned with their pages.

What else needs a look is every other caller of ez3 and wo8 across the project, so nothing keeps the old names. A test should check that both branches still produce two pages whose tab labels match search_tab_profile or search_tab in order. It should also check that the mediator is attached, so tabs appear and switching pages updates the selected tab.